When several contacts share the same display name, the check for whether that name has a phone number looks only at the first contact in sort order. If that contact has no number, it reports false, even when a same-named contact does have one. It should report true whenever any matching contact has a number.

The method queries ContactsContract.Contacts for rows whose DISPLAY_NAME equals contactName, sorted by getOrderByKey(). It then loops over the cursor. The loop ends in an unconditional break, so only the first row's HAS_PHONE_NUMBER decides returnFlag. If that first duplicate has no number, we return false without looking at the others. The fix is to move the break into the positive branch. The loop then keeps scanning until it finds a row with num > 0 and stops there. If no row has a number, returnFlag stays false. I could add a HAS_PHONE_NUMBER condition to the query selection instead. Moving the break is the smallest change, though, and it keeps the existing empty-cursor logging and the exception path as they are.

I also update the two comments that describe first-row-only behaviour. A test should insert two contacts with the same name, the first in sort order without a number and the second with one, and expect true. A second test should cover all-without-number and expect false.